The bomb-cat chat room screen is tied to room, user-card, game-state and chat-list APIs that the rest of the room code has moved away from. The screen has to build again against the current chat room base fragment, room manager and game managers, with the same behaviour it has now. New chat messages and list changes must still be broadcast and refreshed as before. Seat exchange, user cards, the gift-sending rule for dead players, leaving game mode and the shutdown cleanup must all keep working. Otherwise the bomb-cat room falls behind every other room screen.

Today the fragment gets chat updates by overriding onChatListChanged, onChatMessageAdded and onChatMessage on ChatRoomGameBaseFragment and calling super in each. It reads the seat, room id, room type and in-game flag from RoomManager. It shows cards through UserCardHelper.showUserCard with two extra boolean flags, and it asks BombCatGameManager for the game state and each gamer's state. On destroy it resets StateController to -1. In the current room layer the base fragment no longer offers the chat-list hooks or onGameClosed, isGameStarted and hideGameLayout as overridable methods. exitGameModel is now exitGameMode, room info loads through the presenter, and the seat and room queries live on ChatRoomManager. The @Override annotations and the super calls no longer line up with anything, so the fragment has to follow.

The main question is how chat changes reach this screen now. The base class could keep forwarding them. But ChatMessageManager already has a listener interface with onMessageNotify and onMessageAdded, and MessageRefreshHelper now refreshes by calling that manager's syncMessageState. So I'll have the fragment implement ChatMessageManager.ChatRoomEventListener directly. It registers itself during view setup, right after setBottomViewsVisible, and unregisters at the very start of onDestroy. Unregistering first matters because the listener holds the fragment. A message arriving during teardown must not reach gameFragment or a half-released view. The bodies of the two callbacks stay the same: with "showRoomIM" set they broadcast, and they feed MessageRefreshHelper with the delays the comments in those methods describe. They no longer call super, because they now implement the interface and there is no parent method behind them. The onChatMessage override only delegated to super, so it goes.

The rest is a one-to-one swap. RoomManager becomes ChatRoomManager, BombCatGameManager.getGameState becomes GameStateManager.getGameStatus, and StateController.setState(-1) becomes GameManager.setGameState(-1). loadRoomInfo(id, true) becomes presenter.loadRoomInfo(id). exitGameModel becomes exitGameMode, and onGameClosed calls the new name. onGameClosed, isGameStarted and hideGameLayout stay as plain methods without @Override, because nothing in the base declares them now. The official-notice call becomes showGameSwitchTip, fed ChatRoomManager's play mode with the same string resource.

Two spots still need a look before I trust them. UserCardManager.showUserCard takes only the room id and guest id. The old call passed true and false, so I need to check that the new manager's defaults match those flags. Also, I still have to confirm that ChatMessageManager.addEventListener ignores a listener that is already registered. If the setup path runs twice, for example after the view is recreated, the fragment would otherwise get every callback twice.

Some behaviour must not move. Room info is not reloaded for room type 1031 when the game id is nonzero. Gift sending is blocked while gifting is busy. In game state 2, a player who is in the game and whose gamer state is Die cannot send; every other case follows canOpenSeat. Seat exchange is requested only when the current user holds a seat, the target seat has a user, and the guests differ. On destroy, RoomCleaner.clear and TaskQueue.clear still run before the game fragment is destroyed.

A test should pin down that the fragment is registered once after setup and is gone from ChatMessageManager after onDestroy, so no callback arrives later. It should show that onMessageNotify and onMessageAdded broadcast with "showRoomIM" set. They should also update the refresh helper with the delays their comments give. It should cover the gift rule with the game status at 2, a dead in-game player and a live one. It should check that onDestroy leaves the game state at -1.